The registration flow test only checks that ticking the terms checkbox is required. It never checks what the checkbox label says or whether its legal links work. I want the test to confirm that the label names the privacy policy, cookies policy, terms of service and legal notice, that each of these is a tappable link, and that tapping "Aviso legal" opens the matching document screen. Without this, a broken or mislabeled legal link could ship unnoticed.

In RegistroFlowTest, the flow types the email and passwords and asserts that next() returns the ID_2500_error_terminos message. It then clicks cb_terms and moves on. Nothing looks at the checkbox text, even though it is probably built as a Spanned with a ClickableSpan per document. I want to pin down the wording and the links at the point where the error has just shown.

I'll read the cb_terms text as a Spanned. I compare the sentence up to its last " de " so the trailing company or app name can change without breaking the test. I collect the ClickableSpans and map each to its covered substring. I trim one character at each end because the span range probably includes the surrounding quotation marks. That is an inference to confirm against the layout code before relying on the +1/−1. The order must match the sentence: privacy, cookies, terms, legal notice. To check navigation, I call onClick on the last span and ask Robolectric's shadowOf(r.act) for nextStartedActivity, expecting a "title" extra of "Aviso legal". That needs imports for Spanned, ClickableSpan, TextView and shadowOf. Calling onClick directly avoids depending on where a real touch would land. The later click on cb_terms stays as before, so the rest of the flow is unchanged.